Saving the camera's action log depends on a serializer with cryptic names (j_2, a(), h()) and on a logger type that the rest of the app no longer uses. The log should be written as readable JSON through the app's normal logger, and actions with no value should still be recorded.

Today saveActionLog takes a LogActions and builds the path from its directory, File.separator and actionsFileName. It creates the file if needed, then serializes logger.log with a j_2 builder: it sets the flag j to true, then calls a() and h(). The result is written as UTF-8 bytes, replacing the old contents, and any exception is printed and dropped. The serializer's names say nothing about what it does, so I can't check its behaviour. The callers now reach the logger through SmartMerchCameraActivity.Companion.getAnalytics() and get an ActionLogger, so the parameter has to become that type.

I'll use Gson directly with GsonBuilder().serializeNulls(). My best guess is that j = true turned on null serialization. That matters here because an Action's value can be null, and the key should stay in the output as null rather than be left out. I'll keep the path building, the overwrite-as-UTF-8 write and the swallowed exceptions as they are. A test should log an action with a null value and check that the file contains "value":null. A second test should save twice and check that the file is replaced, not appended to.